LiveTribeHelper no longer compiles. Its init block passes named arguments to MJBIMManager.get().setMessageListener that the method's signature does not accept. The helper should register its message and group-change callbacks again so the live tribe group keeps receiving messages and join events.

In its init block, LiveTribeHelper calls MJBIMManager.get().setMessageListener with groupId and two trailing lambdas given by name: listener for the message list and onGroupChange for group events. The compiler rejects those argument names, so the method's parameters are probably named differently now, most likely messageListener and groupListener. Kotlin checks named arguments against the declared parameter names, so the call fails even though the lambda shapes still fit. The least invasive fix is to rename the two arguments at this call site. I would rather not switch to positional arguments, because the names make it clear which lambda does what, and changing the manager API would affect other callers.

The lambda bodies stay the same. They still skip messages whose peerOrGroupId differs from this.groupId and still handle "Join" group events. I should check the manager's declaration to confirm the parameter order and types. A test should confirm that messages for this group and Join events for this group reach the helper after setup, and that messages for other groups are ignored.